ShelfBookCallback and its sibling callbacks implement the project-local types Consumer2 and Consumer3, and hold the raw HTTP response as the unclear type rb6. These types do not match the RxJava functional interfaces or the HTTP client type the callbacks really work with. I want the callbacks to use the real library types so they can be handed straight to RxJava subscriptions and read cleanly against OkHttp and Retrofit.

Today ShelfBookCallback implements Consumer2, e43 and Consumer3, and a kind field picks the handler that runs. Both acceptShelfResult and reportPageResult read result.response into an rb6. They treat a call as successful only when rawResp.e() passes, the body is non-null and body.succ is set. Other files, such as TaskDispatcher2, MultiTaskRunner, ShelfLoadCallback and vh0, already move from Consumer2 and Consumer3 to io.reactivex.rxjava3.functions.Consumer and Action. For vh0 to accept this callback as an error handler or complete action, this class has to follow. I'll keep e43, and I won't change the kind dispatch or the success conditions.

I'll type rawResp as okhttp3.Response, since it is the raw response that a Retrofit Response wraps. One thing needs a look: the file already imports retrofit2.Response, so two imports with the same simple name will clash. One of them will have to be fully qualified. It is also unclear whether field access such as result.response and the e() call still resolve on the real types, and I need to check that. A test should pin down that each kind still reaches the right handler, and that success still needs all three conditions to hold.